Opening any activity that relies on Hilt injection currently fails. Hilt's activity and activity-retained managers expect the activity-retained component to build activity components and to hand out its retained lifecycle, and ours can do neither. Activities should start normally, each getting a fresh activity component, while the retained lifecycle stays one stable object for the life of its retained component.

Today ComponentImpl implements only ActivityRetainedComponent and GeneratedComponent. Hilt's ActivityComponentManager and ActivityRetainedComponentManager probably cast the retained component to their entry-point interfaces, so that cast fails once an injected activity is created. I will make ComponentImpl implement ActivityComponentManager.ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycleEntryPoint wrapper. activityComponentBuilder() returns a small builder whose activity() ignores its argument and whose build() gives a new ViewModelKeysModule(context, self). That class name is unclear, but it is what serves as the activity component here. For getActivityRetainedLifecycle() I will return provider.get() cast to ActivityRetainedLifecycle. I will not build a new lifecycle per call, because the provider is already wrapped in DoubleCheck once per instance at construction, so every call gets the same object. I still need to confirm that ComponentBuilderProvider really yields an ActivityRetainedLifecycle and that self is assigned in the constructor.

This is not enough alone. AppComponentImpl must also hand out builders for ComponentImpl and ServiceComponentImpl, or the retained component is never reached, and ServiceComponentImpl takes on ViewModelLifecycle. A test should launch an injected activity without a crash. It should also check that two getActivityRetainedLifecycle() calls on one ComponentImpl return the same instance, while two activityComponentBuilder().build() calls return distinct components.